The wrapper methods in class l that forward to Kotlin's RangesKt helpers use parameter names like first, second, third and i. These names say nothing about each argument's role, so callers reading signatures or IDE hints cannot tell a value from its bound or a range start from its end. The parameters should be named after what they mean.

Each method in l forwards its arguments unchanged to one RangesKt function: b to coerceAtLeast, c to coerceAtMost, d to coerceIn, e to downTo, f to step and g to until. The parameters are named first, second, third or i, which hides their meaning. For coerceIn especially, a caller cannot see which argument is the lower bound and which the upper. I'll rename them to value, minimumValue and maximumValue for the coerce helpers, from and to for downTo and until, and step for f. The receiver name in f is already clear and stays. This matches how the string and sequence wrappers in other classes are getting descriptive names too.

This is a rename only. The method names, the parameter order, the types and the forwarding calls all stay as they are. Java callers pass arguments by position, so nothing calling l needs to change. A test is only worth having as a sanity check that each method still returns what its RangesKt target returns. A good example is d(5, 0, 3) giving 3, which would catch an accidental argument swap.